On the prepaid pending VAS details screen, cancelling services does not work as expected. The cancel request goes to the server without saying which services the user ticked. Afterwards the pending list on screen stays the same. The server should receive the ticked services so it cancels the right ones. The screen should then show the pending list as it stands after the cancel.

Today the request method in VASManagementPrepaidPendingDetailsActivity branches on the mode. In query mode it posts to the pending-view endpoint with empty parameters. Otherwise it posts to the cancel endpoint, also with an empty NameValuePair list, and passes the result to handleResponse. The cancel therefore carries no service identifiers. The server cannot know what to cancel, and nothing reloads the list afterwards. The fix is to build the parameter from vasList: each map whose "selected" entry is true contributes its "vasID". These are joined with commas into a single "vas" value, because the current page sends the ticked services that way, rather than as one parameter per service. I guard against a null vasList. I treat "selected" as a Boolean, which assumes every entry has that key set; that needs a look where the list is filled. If nothing is ticked, an empty "vas" is sent.

After handleResponse for the cancel, I issue the pending-view request again and handle it too. This relies on handleResponse setting requestMode back to 0, so the refreshed response is processed as a query; that assumption is worth confirming. A test should tick two of several services and check the exact comma-joined "vas" value sent to the cancel endpoint. It should then check that a pending-view request follows and that the screen reflects it.